The consultations list is out of step with the current provider model and the shared avatar helper. Provider name, specialty line and avatar are no longer read the way this screen expects, so it breaks. Each row should still show the provider's name, the specialty subtitle and the avatar placeholder, with the same fallbacks as before.

Right now `render` reads `item.provider?.fullName` and `item.provider?.specialtyLine` as properties. It gets the placeholder and error image by calling `getAvatar()` as an extension on the nullable `item.provider`. The provider type now exposes the name and specialty line as accessor functions, and the avatar helper is a plain function that takes the provider as an argument. So I update the three reads and both `getAvatar` calls to match, and change nothing else. I keep the safe calls and the `no_data` fallback. The subtitle visibility still comes from `isNullOrBlank()` on the specialty line, so a null provider or a blank specialty still hides it.

Because the old extension accepted a nullable receiver, I need to check that the new `getAvatar` also accepts a null provider and returns a default drawable. Otherwise a consultation with no provider fails here. The same renames reach other callers, such as the confirmation subtitle and the provider picker's sorting and search, so those need updating too. A test should render a row with a full provider, one with a null provider, and one with a blank specialty. It should check the title text, the subtitle visibility, and that the avatar is set as both placeholder and error.